On the product list screen, opened from a category, the pages are rebuilt when a login broadcast arrives and the screen resumes. After the rebuild, the list must show the default hot ordering again, and the HOT button in the action bar's order group must be the checked one. Today nothing checks this. If the user had switched to newest-first before logging in, the rebuilt pages and the order buttons could disagree, so the button shown as selected would not match the order of the list. A regression test should cover this behaviour.

The test class already drives the product list through the category navigation. It launches the category screen, waits for categories to load, clicks the first grid item, and reads product titles per tab through the `titles` helper. The existing tests check search and tab switching. No test covers what happens to the pager and the order controls when a login broadcast causes the pages to be rebuilt. That rebuild is a place where the list content and the checked radio button can easily drift apart. The user's previous sort choice could survive on the button while the fresh fragments load the default hot order, or the other way round.

For this test I need the `ActivityController` rather than just the launched activity, because I have to pause and resume it after the broadcast. So I build the started `ACT_ProductList` intent with `Robolectric.buildActivity(...).setup()`, wrapped in the existing `opened` helper. The scenario first confirms the hot order for tab "11". It then clicks `pro_order_new` on the action bar's custom view and waits for the reversed order. Next it captures the current `PagerAdapter` and sends the `com.dradera.ap.ACTION_LOGIN` local broadcast through `ApApplication.sendLocalBroadcast`. It idles the main looper and cycles the activity with pause and resume.

The wait condition checks two things: that the adapter instance differs from the captured one, and that tab "11" is back to the hot order. Comparing only the titles is not enough. The hot order is also what the list showed before the sort change, so a stale adapter that was never rebuilt could pass a titles-only check. Requiring a new adapter shows the rebuild really happened.

After that, I assert that the `order_group` RadioGroup has `pro_order_hot` checked, which pins the UI state to the data. I reuse the same `bar` reference. That is probably fine if the custom view is not replaced on rebuild, but I should check this. If it is replaced, the assertion would read a detached view. I also need to add imports for `PagerAdapter`, `RadioGroup` and `Robolectric`.